When an item description contains XML special characters such as "&", the invoice XML that gets generated is not well-formed. A product like "咖啡&奶" should produce a valid invoice file, with the parsed Description reading back as exactly "咖啡&奶". A test in the UI suite should guard this.

Today the XML writer builds elements by plain string concatenation. PIDescriptionLine, NameLine, AddressLine and the Remark line insert their values raw, so a "&" or "<" in user data breaks the document. I'll add a small text-escaping helper that replaces "&" first, then "<" and ">", and route the text-content elements through it. Escaping "&" first matters, otherwise the entities added afterwards would be escaped a second time. Quotes don't need handling because these values only go into text nodes, never attributes. There are two XMLHandle variants and both need the same fix.

The existing remark test in EiprinterUITest only does a substring check, which can't detect malformed XML. I'll add a second drop with item "咖啡&奶" and parse the generated invoice file with a real DocumentBuilder. A malformed file fails the parse, and the test also asserts that the first Description's text content is the unescaped "咖啡&奶".